Somewhere in the app, database cursors are probably opened and never closed, and nothing in the tests notices. Tests that drive the menu, the update notification and the main screen should fail whenever a cursor is left open, so such leaks get caught early.

Right now MenuManagerTest clicks through the menu entries and only checks that the right activity starts, such as AboutActivity or ContactActivity. Whether any database cursor opened along the way gets closed goes unchecked. Robolectric's ShadowCloseGuard collects errors for resources that are never closed, and a leaked cursor should show up there with a message mentioning AbstractCursor.close. I plan a small static helper in MainActivityTest, CursorLeftOpen, that scans ShadowCloseGuard.getErrors() for that text. Each affected test then asserts it is false at its end, here and in UpdateServiceTest. Keeping the helper in one place is better than copying the stream filter into every test class.

The check only works if the guard's error list is reset between tests. I still need to confirm that Robolectric does this, otherwise one leak would fail every later test. Matching on the message text is fragile but specific enough. Any code that leaks a cursor now has to close it, probably with try-with-resources, so other files will change too.